When the route summary check in the main results test fails, the failure message shows only the activity title, which says nothing about why "TRIP" was not found. The message should show the text actually displayed on the summary screen, so failures can be diagnosed.

The test opens RouteSummary from the started intent and asserts that ScreenTestSupport.shownText(summary) contains "TRIP". The assertion message is built from summary.getTitle() plus an empty string. When the assertion fails, I only learn the window title, not what the screen showed, so I cannot tell whether the summary was empty, worded differently, or rendered something unexpected.

I will pass the shown text itself as the message. That is the value the condition checks, so a failure prints exactly what was searched. Calling shownText twice is acceptable in a test, and it avoids adding a local variable. The title could be added to the message too, but the displayed text is what matters here. The assertion's condition stays the same, so passing runs behave as before. The routeLength check that follows needs no change.